The presenters' response callbacks name their result parameter inconsistently and misleadingly. It is `listHttpResult` even when the payload is a single object like `GarageCity`, and in one place it is `carDataHttpResult` for book data. The names should be uniform and accurate so readers aren't misled about what each callback receives. Behaviour must not change.

In GaragePresenter, `onNext` receives an `HttpResult<GarageCity>` but calls it `listHttpResult`, as if the response were a list. The branching itself is fine. A code of 200 with null data, null cities or zero cities reports `STATE_EMPTY`, otherwise 200 reports `STATE_SUCCESS`, and any other code reports `STATE_ERROR` with `getMsg()` and null data. The same misleading name appears in CarRecommendPresenter, CityPresenter and CarRoomPresenter. OrderPlacePresenter uses `carDataHttpResult` for `BooKData`.

I'll rename the parameter to plain `httpResult` everywhere. It describes the wrapper without claiming anything about the payload, and it stays correct if the generic type changes. Encoding the payload type in each name, as in "garageCityResult", would drift again. While I'm there, a few other names are also off. In CityPresenter, `cityNo` becomes `cityId` and the `onResult` argument `mRecordData` becomes `mGarageData`, because it holds `GarageData`. These are purely local renames, so nothing outside the methods changes, and callers pass arguments by position. Every conditional, state and message string stays exactly as it is. No new test is needed, but existing presenter tests should still pass, confirming the empty/success/error mapping is untouched.